The animated section in the week content block does not show the intended text when the captured Boolean is exactly FALSE, because it renders the wrong composable. That section should display the text content defined on TextComposableHolder, so the week view shows the right text while it is visible.

Inside ContentLambda, this branch calls androidx.compose.animation.a_2.b on columnScope4. Visibility depends on Intrinsics.areEqual(this.onWeekSelected, Boolean.FALSE), so the content appears only for an exact FALSE, and null or TRUE hides it. The content argument is TextComposableHolder.CONTENT. That is the wrong lambda for this spot: the block is meant to show text, and TextComposableHolder exposes a textLambda for that purpose. The fix is to pass TextComposableHolder.textLambda and leave the visibility condition, the null arguments, the $changed8 & 14 | 1572864 flags and the trailing 30 as they are.

I am not changing the condition or the flags because the only thing wrong is which composable gets rendered, and the lambda's type probably matches what the call expects. I still need to check that textLambda really exists on TextComposableHolder and has the composable lambda signature that a_2.b wants. A test should pin down that the text content appears when onWeekSelected is FALSE and stays hidden when it is TRUE or null.